Clean up the stu award approve fragment: the first-page load (reset to page 1, fetch once) is written out twice, once for when the activity is created and once for when the tab becomes visible. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Today onActivityCreated checks getUserVisibleHint() together with isFirst, then clears isFirst, sets pageIndex to 1 and calls getList(). The visibility callback does the same thing under getUserVisibleHint() && isVisible(), with the isFirst check nested inside. These are two copies of one rule: load page 1 the first time the tab is shown and its view is ready. If a later edit touches only one copy, the tab could load twice or not at all. So I pull the isFirst check, the reset and the fetch into one private helper, and each caller keeps only its own visibility condition. I prefer this to folding the condition into the helper, because the two callers test different things: one needs isVisible() and the other does not.

Behaviour should stay the same. Because isFirst is cleared before getList() in the helper, whichever path fires first wins and the other does nothing. A test should check that getList runs exactly once with pageIndex 1, whether the hint arrives before or after the view is created, and that it does not run again when the tab is shown a second time.